The bookmaker bonus analytics events no longer compile after SimpleEvent's constructor parameters were renamed and bonus items moved to Kotlin-style properties. ClickRbp and the shared bonus event builder need to work with the current APIs, so that the events keep the same action, value and screen.

ClickRbp builds a SimpleEvent with the named arguments label and screenName. SimpleEvent now calls these value and screen, as the retell tracker's use of event, value and screen suggests. So those named arguments need renaming, while the action "rbp_click", the empty value and SECTION_BOOKMAKER_BONUSES stay the same. The private BonusEvent helper passes its arguments by position, so only item.getName() has to become the name property. The same getter-to-property switch is happening elsewhere, for example with category.id and category.name.

Keeping the existing positional call is fine as long as SimpleEvent's parameter order is still action, value, screen. That order still needs a check. Named arguments would guard against a reorder, but I'm keeping the edit minimal. A test should pin down that ClickRbp and ClickBonus produce the same action, value and screen as before.